The VIP feature page (MainPageContent kind 3) refers to its pieces by names such as header, title, subtitle, plan options, bottom bar and badge. PremiumFlow does not offer its existing premium composables under those names, so that page cannot be put together from them.

PremiumFlow already has the building blocks: PremiumFeatureFrame for the top area, unlockVipFeatureBanner, VipFeatureText, CloseButtonRow, and planFeatureBadges. It also has empty showFooter and showError stubs. The VIP page expects different names and simpler signatures. I add thin static composables that forward to the existing ones rather than renaming them, because other callers probably still use the current names and a rename would spread further than needed. The title wrapper passes currentComposer cast to e1.o_2 with 0 as the flags. That cast is unclear, and whether it holds at runtime still needs a look.

Some parts need a little logic. The bottom bar hides the close row only when loading is exactly true, so a null value still shows it. The badge defaults a null modifier to Modifier, passes true, and keeps a remembered false state. Plan options just invokes the supplied content with flags 0. A test should check that the close row is present for null and false but absent for true, and that the badge works without a modifier.